The shared utility class for server-time sync, PKCS#7-style padding, hex conversion, HMAC-SHA256, package-info lookups and HKDF key derivation exposes its methods under names that say nothing about what they do. Several unrelated methods share one name and differ only by parameters, so calls such as a bare "values()" or "JSONException(context)" are unreadable at every call site and easy to mix up. The HKDF parameter class's accessors have the same problem. Each method should carry a name that describes its job. Behaviour must not change, and all callers and tests should keep working.

Today the class mixes static helpers with an instance-level HKDF generator. Their names are unclear and overloaded. `values()` returns the synced server time, `values(Context)` returns the last-update time, and `values(byte[], String)` computes an uppercase-hex HMAC-SHA256. `NetworkError(String)` parses hex, while `NetworkError(Context)` returns the version name. Inside a class that is also called `NetworkError`, those read like constructors. `AuthFailureError` means padding for a `byte[]` and the first-install time for a `Context`. `JSONException` means the server-time sync in one place, the launch intent in another, and HKDF setup in a third. None of this is wrong at runtime, but no reader can tell what a caller wants without opening the method. The Javadoc on the sync method has to point back at `values()` just to explain itself.

The fix is a rename only. Each method gets a name that matches its existing comment and body: `getServerTime`, `syncServerTime`, `pad`, `fromHex`, `toHex`, `hmacSha256Hex`, `getVersionName`, `getFirstInstallTime`, `getLastUpdateTime` and `getLaunchIntent`. The HKDF pair becomes `init` and `generateBytes`, the usual names for a derivation function. I could merge or restructure the overloads, or split the time, crypto and package helpers into separate classes. But that touches far more call sites and risks behaviour drift. Giving each overload a distinct name already removes the ambiguity. I'm leaving the class name itself, and the other odd names it calls into, for a separate step. The same goes for the unclear `Request.NetworkError().AuthFailureError()` lookup inside the server-time method.

The HKDF setup reads salt, input key and info from the parameter class `values` through accessors that are just as opaque: `NoConnectionError`, `ServerError` and `Request$ResourceLocationType`. They become `getSalt`, `getIKM` and `getInfo`. Its static device check, `values(Context)`, becomes `checkDevice`. The bodies stay as they are: the null-salt branch keyed with `hashLen` zero bytes, the PRK extraction and rekey, and the reset of `bytesGenerated` and `currentT`.

Every caller has to move in step, because nothing here keeps the old names. `NetflixActivity` uses the launch intent. `UserAgentImpl.guidHash` uses hex encoding. `MenuRepository.getGameAppVersion` uses the version name; it is Kotlin, so its call site needs the same edit. `NetflixPlatformImpl` calls the device check. `hmacSha256Hex` calls hex encoding internally, so that call changes too. I still need to search the project for any other references to these members, including reflective lookups by method name. The test reaches the `serverTime` field by reflection, but field names are not changing, so that part is unaffected.

Overloading also shaped how callers wrote null arguments. The test passes `(byte[])null` to the padding method because a `Context` overload sat beside it. After the rename the cast is redundant but harmless, so I'll leave it. `toHex(null)` stays unambiguous and still returns an empty string. The distinct names also remove any chance of resolving to the wrong overload when an argument's static type changes.

The existing tests should keep pinning behaviour under the new names. Syncing at 5,000,000 stores the server and device times and reads back within the elapsed window. A fresh load adds device time since the sync. A stored device time ahead of the clock falls back to the time since the start. Padding gives 16 bytes for five input bytes with value 11 in the fill, 32 for a full block, and 16 for empty input, and null throws. Hex parsing drops an odd trailing character and rejects non-hex pairs, and encoding is uppercase. Identical assertions passing after the rename show it changed nothing.